The doctor profile screen does not build. Its model imports still point at the old app.model package, and FilePathBuilder is still imported from app.utils. Both have been moved, to app.chat.model and app.util. Each of its seven lists also builds its LinearLayoutManager without passing a Context, and the RecyclerView library constructor we use needs one. The screen should compile against the current package layout. Its studies, expertise, languages, specializations, ratings, memberships and comments should still show as vertical lists in normal order, the same as before.

DoctorProfileActivity is one of several activities that still follow the old package layout. It imports CommentModel, ConsultationWork and RatingModel from app.model, and FilePathBuilder from app.utils. The model classes now live under app.chat.model and the helper under app.util, so none of these imports resolve. The fix is to point the imports at the new packages. Nothing else changes: the classes and how this activity uses them stay as they are.

The second problem is in the setup block that wires up the RecyclerViews. It is a deep chain of null checks, and at each level it calls setLayoutManager with new LinearLayoutManager(1, false). That two-argument form is not a constructor of the LinearLayoutManager we build against. The real one takes a Context, then an orientation, then a reverseLayout flag. The existing comment explains that orientation 1 means vertical and false keeps the normal item order, and both values are still what we want. The missing piece is the Context. The activity is a Context, so passing `this` as the first argument is the natural choice, and the same fix is being applied to the matching calls in RefundActivity and SelectStateActivity.

I considered also replacing the literal 1 with the named vertical constant. That would read better, but the comment already explains the number, and the other activities keep the literal, so I am keeping the call shape consistent across all of them. I also considered using the single-argument LinearLayoutManager(Context) constructor, which defaults to vertical and not reversed. Keeping the explicit orientation and reverse flag makes it obvious that the behaviour has not changed, so I am staying with the three-argument form.

This must be applied to all seven layout managers: rvStudies, rvExpertize, rvSpeaks, rvSpecialization, rvRatings, rvMembership and rvComments. If any one is missed, the class still fails to compile. The adapter calls stay the same. TitleSubtitleAdapter, RatingAdapter and CommentsAdapter already take the activity and a list, so they need nothing. The nested null-check structure also stays as it is, because reworking it is outside the scope of this fix.

Other files in the package move need the same treatment. RefundActivity and SelectStateActivity get the same import and LinearLayoutManager updates. SelectStateActivity also swaps its unclear g.a call for StringsKt.contains on its search filter. DialogHelper drops its showFinal wrapper, which only forwarded to show. That removal has nothing to do with this screen, but any remaining caller of showFinal will probably need to move to show, and that still needs a look elsewhere. I should also search the project for any remaining app.model or app.utils imports.

For testing, the first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch the doctor profile screen and assert four things about each of the seven RecyclerViews: it has a LinearLayoutManager, the orientation is vertical, getReverseLayout is false, and the adapter is of the expected type. That guards against a future change quietly reversing the lists or dropping an adapter.